The view binding for the lab dashboard screen is hard to read and out of step with the rest of the screen's code. Most fields are bound through helper calls named with single letters, while one call in the same constructor already uses a readable name. The view ids are reached through a nested holder on R that the activity's click handling is also moving away from. I'd like the binding to read like ordinary ButterKnife binding code and to take its ids from the same place the activity uses. All fields and both menu click listeners should keep binding exactly as they do today.

Right now the binding constructor fills each field of LabDashboardActivity with calls like Utils.c(source, R.ViewIds.x, "field 'x'", Type.class). The two menu views follow a different pattern. They are looked up with Utils.findRequiredView, narrowed with Utils.a(view, R.ViewIds.x, ...), stored in menuDrawerView and menuView, and then given DashboardFirstClickAction and DashboardSecondClickAction as click listeners. The meaning of the single-letter helpers is unclear. The arguments show what they do: c takes the source plus a type, so it finds a view and casts it, and a takes an already-found view plus a type, so it only casts. findRequiredView sits right beside them with a readable name.

So there are two problems. The helper names don't say what they do, and it's probably doubtful they resolve to anything in butterknife.internal.Utils. The ids also come from R.ViewIds, but the activity's onClick switch is moving to a top-level ViewIds in com.calsafen.ids. If the binding keeps pointing somewhere else, the ids a view is bound with and the ids the switch compares against could drift apart.

I'll map c to findRequiredViewAsType and a to castView, which match the argument shapes exactly. I'll import com.calsafen.ids.ViewIds and use its constants throughout. Another binding in the project, LabCreateReportActivity_ViewBinding, uses R.id instead, and I considered that. I'm not doing it here because this activity's switch needs to agree with the binding, and the activity, its fragment binding and this file all move to ViewIds together. Replacing the helpers with hand-written findViewById and casts would also work. It would lose the descriptive failure messages, so I'm not doing that either.

Nothing else in the constructor should change. Every description string, the field-to-id pairing, the binding order, the two listener classes and the assignments to menuDrawerView and menuView all stay as they are. The menu descriptions mention "and method 'onViewClicked'", so a missing menu view still reports both the field and the method. The R import stays, but nothing in this constructor uses it after the change, so I still need to check whether anything else in the file does. The ViewIds constants also have to remain usable as switch case labels in the activity. That needs a look when ViewIds itself is checked.

Several other changes go with this one. In LabDashboardActivity, AlertDialog.Builder(...).a() becomes create(). drawer.a(Gravity.LEFT) becomes closeDrawer, and drawer.b() becomes closeDrawers, along with the comment that mentions it. EventBus.a().c/d becomes getDefault().register/unregister. The NotificationProviderScreenActivity import moves to the jiyyo package. LabDashboardFragment_ViewBinding and LabCreateReportActivity_ViewBinding get the same helper renames.

A test should bind against the dashboard layout and check four things. Every field is non-null and has the declared type. Clicking iv_menu_drawer and iv_menu reaches onViewClicked on the target. Removing a required id raises an error whose message contains the field description. The ids used for binding are the same constants the onClick switch handles, so that for example the settings and logout buttons land in the expected branches.